When a new user is created from the Utilisateurs screen, the display preferences it gets are not sensible. The title and total sizes come with no default value, and the bold-menu and toolbar options come switched on. A new account should start with title size 22, total size 24, and both of those options off. That way every fresh user opens the application with the same usable layout, with no need to fix preferences by hand.

In S_prefsSAISIE the field mapping sets defaults through ccs.mapE. Today titr and tota only get the "##" format and no default value, so a new s_prefs row gets nothing useful for them. mgra and tool default to "1". I'll use the same mapE form that dela and time already use, a default followed by a format: "22" with "##" for titr and "24" with "##" for tota. I'll change mgra and tool to "0". Setting the values here, at the point where fields are mapped, keeps the defaults in one place and avoids adding special logic to user creation. I still need to check that creating a user really goes through this mapping to fill s_prefs.

In EcransTest the Utilisateurs case currently sits in the parameterized unEcranAjouteChangeEtEfface set. That set can't check preference values, so I'm moving it into its own test. That test adds USER2 with theme STANDARD. It then reads s_prefs through Sql.readIntValue and expects c_titr 22, c_tota 24, c_mgra 0 and c_tool 0. Last, it runs the same change and delete with c_pass=motdepasse and a null reply, so the old coverage is kept.